The parcel creator switches on a kind value, but only kind 5 (DeviceConfig) is ever handled, and every other value just throws. That makes a simple unmarshalling path look more general than it is. It should plainly create DeviceConfig objects and arrays, and its doc comment should say so.

Today `ParcelCreator` holds a public `kind` field. Both `createFromParcel` and `newArray` switch on it: case 5 returns a new `DeviceConfig(in)` or a `DeviceConfig[size]`, and any other value throws `IllegalArgumentException("Unknown parcel kind " + kind)`. Only one real case exists, so the switch is dead structure. It also duplicates the same error path in two places. I'll have both methods return the `DeviceConfig` results directly and update the class comment to say this creator serves DeviceConfig, kind 5, its only kind.

One behavior does change. A creator built with a kind other than 5 used to fail loudly and will now quietly produce DeviceConfig. I still need to check every place that constructs `ParcelCreator`, probably just DeviceConfig's CREATOR, to confirm they pass 5. I'm keeping the `kind` field, since other code may read it. A test should round-trip a DeviceConfig through a Parcel using this creator and check that `newArray` returns a DeviceConfig array of the requested length.